Logging a playback-started event currently reuses the playback-position object. The song id goes in its timestamp field, the album id in its duration field, and the event type in its position field. That makes the logging code confusing and easy to get wrong. Playback statistics should be recorded through a value whose fields say what they hold. The stored rows should not change.

Right now the background task in AlbumPlaybackService builds a PlaybackPosition and puts PlaybackEventType.PlaybackStarted into `position`. It puts the media id from `longs[0]` into `timestamp`. After looking up the album from the content resolver, it stores the album id in `duration`, and a comment is needed to explain that. PlaylistDatabase.logPlaybackEvent then reads those same misnamed fields back out into `_event_type`, `_song_music_id` and `_album_music_id`. The mapping only works because both sides agree on the misuse. I'll add a small dedicated event type in app.timing with `type`, `songId` and `albumId`, and change logPlaybackEvent's parameter to take it. Renaming fields on PlaybackPosition is not an option, since it is probably still used for real positions.

The database columns and the `_timestamp` primary key stay as they are. The known collision, where two events in the same millisecond make the second insert fail, is out of scope for this change. Any other callers of logPlaybackEvent still need a look so they compile against the new signature. A test should log an event and check that a `playback_statistic` row holds the event-type ordinal, the song id and the album id in the right columns.